The settings screens build their info dialogs (LAN, WAN and DNS explanations in advanced settings, among others) through a separate in-house `AlertDialogBuilder` class. Other parts of the app probably use the support library's appcompat alert dialog instead, so the look and behaviour can differ between screens. These dialogs should use the standard appcompat alert dialog builder, keeping the same messages and buttons as today.

Today the three dialog fragments in `AdvancedSettingsActivity` each call `new AlertDialogBuilder(getActivity())`, chain `setMessage` with the LAN, WAN or DNS info string, add an "ok, got it" positive button with a null listener, and call `create()`. That builder comes from the `unnamed` package. The calls it gets already match the `AlertDialog.Builder` API, so I can swap in `android.support.v7.app.AlertDialog.Builder` directly. Writing a wrapper or changing the helper class itself would keep the extra layer I want to drop. Messages, button labels and the null listener stay exactly as they are.

The same swap is needed wherever the helper is used. That includes privacy, DNS, WAN, factory reset, family Wi‑Fi, Wifiblaster and the static IP client picker. Where a local variable is typed as `AlertDialogBuilder`, its type has to change too. Once no callers remain, the old helper can probably go, but that needs a check across the whole project. One open question is whether the hosting activities use an AppCompat theme, since the appcompat dialog needs one. A test should confirm that each info dialog shows the right message and a single positive button that only dismisses the dialog.